When the phone-verification screen is reopened after a code has already been sent, the app gets it backwards. It sends a fresh SMS to the same number, and it wrongly shows only the resend countdown when the user's number has changed. Reopening for the same number should send nothing new, and a changed number should receive a code. Separately, the screen's header should not crash when no local user is loaded.

In the send path, the request is skipped and the resend countdown is started via `handler.postDelayed(resendTimer, 1000)` only when `otp_send_time` is stored, this is not a resend, and `!AppUtils.isSamePhone(current, savedPhone)` holds. That negation inverts the intent. A second open with the same number falls through and requests a new SMS, while a changed number gets the countdown and no code. The comment above the check even documents the wrong polarity, so it is probably where the mistake began. I drop the negation and fix the comment to say the skip happens when `isSamePhone` returns true. I keep the existing `contains("user_phone_number")` fallback to an empty saved phone. With an empty saved phone, the check probably compares unequal and a code is sent, which is the right thing the first time.

While in this screen, the header formatting calls `UserLocal.getUserModel().getPhone()` without a null check. I guard it and fall back to an empty string. The test should register an unverified user and confirm one SMS. Then it should skip back to the summary and reopen, asserting the sent-SMS count is unchanged. Finally, after changing the phone locally and in the users document, it should reopen and expect a code at the new number.